Two callers in the app reach this about/licenses composables holder by names it does not have. The licenses screen body hands the libraries container a divider slot named `librariesHeader`. The about screen's restart block recomposes through `AlertImpactExplanationScreen`. Neither name exists here, so those call sites can't resolve. Both names should work and behave exactly like the existing pieces they refer to.

Today `AboutComposables` exposes `contentLambdaOne`, `contentLambdaTwo`, `AboutScreen` and `SettingsRow`. `AboutScreen` installs its restart block as a `ScreenContentLambda` of kind 2 carrying the three callbacks (`onBackClick`, `onOpenInAppWebPage`, `onOpenOssLicenses`). That restart block expects to recompose through `AlertImpactExplanationScreen` with those callbacks, and nothing by that name exists yet. The licenses screen body likewise looks for a `librariesHeader` lambda to pass as the libraries container's divider slot, and that is missing too.

I'll add `AlertImpactExplanationScreen` with `AboutScreen`'s exact signature, forwarding every argument unchanged, including the composer and change bits. It should not duplicate any body. I'll add `librariesHeader` as a static `ComposableLambda` wrapping `ComposableLambdaSlot` kind 6, the "$this$LibrariesContainer" slot, with tracking off and key -1419402785. This matches how the other lambdas here are built, so the slot renders the same divider. The odd forwarding name is unclear but is what the caller uses, so I'll document it rather than rename the caller.

A test should confirm that the alias recomposes the about screen with the same callbacks. It should also confirm that the header slot is kind 6 with that key.